Every error toast in the PayU UPI callback passes a bare `1` as the duration argument to `Toast.makeText`. The popups still appear, but a reader has to know that `1` means the long duration, and a lint check for toast durations probably flags these calls. The same literal is used in the other payment callbacks. I want these calls to use the platform's named long-duration constant. Users should see exactly the same messages for exactly as long as they do now. The change is about readability and consistency across the payment code.

In `PayUUpiCallback`, each failure path ends in `Toast.makeText(this_, message, 1).show()`. The messages are either "Something Went wrong. Please try again" or the longer "The server is taking too long to respond…" text. Most of these branches handle a null `error`, and one is a catch after a failed launch. The `1` is the value of the platform's long-duration constant, so today's behaviour is correct. The value is just written as a magic number. Nothing is broken at runtime. The problem is clarity, and probably the lint rule that expects a named duration.

The fix is to replace each literal with `Toast.LENGTH_LONG`. That keeps the duration identical. Switching to `LENGTH_SHORT` would change what users see, so I won't. I also don't want to pull the toasts into a shared helper, because the branches differ in how they guard the call. Most wrap the toast in a try/catch that swallows any exception and returns. One branch is commented as deliberately unguarded, so a failure there propagates to the caller. A helper would blur that difference, and a plain constant swap leaves every try/catch, return and message string exactly as it is.

The same pattern appears in the other payment callbacks: the two `PaymentCallback` classes, `PaymentResponseHandler2`, and `PaytmUpiCallback2`. I'll make the same replacement there so the whole payment flow reads consistently. That includes the places that show a server-supplied `msg` string with the literal duration. Other files in the project may use the same literal. I should search for `makeText(` calls whose last argument is `1` or `0` and convert them too, mapping `0` to `LENGTH_SHORT`.

There is little to test in behaviour, since the compiled value is the same. A lint or static check should confirm that no toast call in these classes still passes a numeric duration. If a Robolectric test of the error branches exists, it can assert that the latest toast has the long duration and the expected message text. That check would catch an accidental swap to the short duration.